Several fragments pick empty-view states by the raw numbers 2147483645 and 2147483644. Every place that adds a state and every later changedState call has to use exactly the same number, and nothing shows what each one means. The states should be named from CommonEmptyView so readers can tell which state is meant and the keys cannot drift apart.

In CommonUseDeviceFragment, the empty view gets a no-data state under the key 2147483645 when the fragment initialises. The view starts hidden. Later, updateDeviceSource calls changedState(2147483645) and shows the view only when mDeviceList is empty. The two sites are tied together only by a comment and by typing the number the same way twice. The smart-lock fragments, BaseNativeDetailFragment and DeviceDetailBelongFragment repeat the same numbers, and 2147483644 appears as the reload-on-error key. The plan is to refer to a named state constant on CommonEmptyView in all of them, rather than a private constant per fragment. A shared name lets every caller agree on the value, and it is the place where the default states would naturally be defined.

The constant's value must stay 2147483645. Otherwise any state still added under the literal, perhaps in files I have not yet looked at, would stop matching. Integer.MAX_VALUE in BaseNativeDetailFragment is a separate key and I leave it alone. Behaviour stays the same. A test should check that updateDeviceSource hides the empty view when the list has items and shows the no-data state when the list is empty.